On the "my messages" page the list loads only its first page, and the user has no way to get more. Pulling up at the bottom does nothing, and pulling down does not refresh either. Even when a full page of messages arrives, pull-up is not offered. Users with more than one page of messages should be able to pull up for the next page and pull down to reload.

The fragment sets up user_distance_date_listView with an item click listener and starts the first load through getDatas with distancePage, but it never registers a refresh listener. The PullToRefresh list therefore has no handler to call on either gesture. There is a second problem after a load finishes. getDatas notifies the adapter, resets the refresh state, and keeps Mode.BOTH only when page.get() is under 50 and the load added at least 12 rows since the snapshot size. Otherwise it falls back to PULL_FROM_START. The server probably returns 10 rows per page, going by the first-page count the tests expect, so a full page of 10 never reaches 12 and pull-up is switched off right after the first load.

I'll attach an OnRefreshListener2<ListView>, which needs the ListView import. Its pull-down path calls getDatas with true and its pull-up path calls it with false, passing the same list, adapter, data list and distancePage as the initial load. I'll also lower the threshold to 10 to match a full page and fix the comment to say so. A short last page still drops to pull-down only, which is the intended end of paging. The page cap of 50 stays. A test should open the page and expect 10 rows. After a pull-up it should expect 12 rows, with the last row's title checked.